The Handler in RegisterActivity stores values in local variables that are used once and then dropped: the failure message, the check-failure tip and the verification-image drawable. The same pattern shows up in nearby activities. I want these inlined so the message handling is shorter and easier to read. What the user sees must not change.

In handleMessage, the register-failure case casts msg.obj to a String called result and passes it straight to DialogUtil.showDialogWithPositivBnt. CHECKFAILURE casts msg.obj to tag only to hand it to registerTip.setText. LOADIMAGESUCCESS builds a Drawable from bitmap with new BitmapDrawable and passes it to checkImage.setBackgroundDrawable. None of these locals is used again. I'll put each expression directly at its call site. Once the drawable local is gone, nothing in the file probably uses the android.graphics.drawable.Drawable import, so I drop it. I keep BitmapDrawable because the inlined call still constructs one. Order of effects stays the same: the dialog dismiss, userHasAdd = true and the visibility change still run before the inlined calls.

I'm not switching to the non-deprecated BitmapDrawable constructor or setBackground here. That would be a behaviour and API change, and I want this to be a pure cleanup. The same inlining goes into RemarkDeviceActivity's CONNECTFAILURE toast and DeviceLableActivity's getDefDsiImgOpt. No new tests are needed. An existing check that a register failure still shows msg.obj in the dialog is enough, and the build must compile with no unused imports.